The public factory and constructor of TextViewBeforeTextChangeEvent take parameters named charSequence, i, i2 and i3. Callers and IDE hints can't tell which int is start, count or after. The parameters should carry meaningful names that match the event's fields.

Right now `create` and the constructor of TextViewBeforeTextChangeEvent accept `charSequence, i, i2, i3` and assign them to the fields `text`, `start`, `count` and `after`, in that order. The behavior is correct, but three adjacent ints with meaningless names are easy to mix up. That matters here because the order mirrors a before-text-change callback: start, then count, then after. Anyone reading a call site or a parameter-info popup gets no help.

I'll rename the parameters to match the fields exactly: `text`, `start`, `count`, `after`. This is a pure rename. Types, order, the `@NonNull` annotations and the mapping to fields all stay the same. Because the parameters now shadow the fields, the constructor has to keep the `this.` qualifiers so each field is still assigned correctly. Java call sites are positional, so no other code needs to change. Existing tests that check the accessors return the values passed in should still cover the behavior.